The purchase and collection consumer classes in app.discover.adapter hold their shared result slot as a project-local RefHolder.ObjectHolder. The Kotlin callers probably already use Kotlin's own reference cell. These consumers should take and store the same cell type, so the two sides agree without a separate wrapper.

Today RCoinPurchaseResponseConsumer keeps a final RefHolder.ObjectHolder field, and its constructor takes one as the last of ten parameters. The other captured values are startTime, the RCoinPurchase, the sku, three strings and three ints. Its error twin and the BookRead, TaskReward, RCoinPurchaseManager and LibraryCollectionAdd consumers do the same. Kotlin lambdas that capture a mutable var are backed by kotlin.jvm.internal.Ref.ObjectRef, so these classes should probably accept that type directly instead of the custom holder.

I'll switch the field and constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The order of the other parameters stays as it is. Every consumer that shares the holder has to move together, and so does every construction site. Whatever reads or writes the holder's value field inside these classes also needs a look, to confirm it uses the field name ObjectRef exposes (element). A compile-level check that callers construct each consumer with an ObjectRef, plus a test that a value written through the ref is seen by both the success and error halves, would pin this down.